When the edit screen opens a stored event, a repeating event shows the wrong end time or loses it. Its calendar row has no end value, so the editor has nothing sensible to show as the end. It should end one duration after its start. Loading the event for the editor should also go through the app's shared calendar data access, not a separate ad-hoc query.

Right now `readModel` in `EditEventFragment` calls `QueryEventCoroutine(context, eventId)` and casts the first element of its result to `EventModel`. Whatever end value the row has is copied into the model as is. For a repeating event the provider stores a duration and not a dtend, so `read.end` comes back as zero or less. The stored model, and so `viewModel.originalModel`, then carries an end that makes no sense. Any later save or change comparison works from that bad value.

I'll load the event with `EventByIdLoader`, built from the `CalendarProvider` that Koin's `GlobalContext` holds. That is the same provider the event editor now uses through `eventQuery`. Both read paths then share one provider, and the untyped cast goes away. Running the loader probably has to happen from a coroutine, so `readModel` becomes `suspend`. Its callers need a look to be sure they call it from a coroutine scope.

When `read.end > 0` I keep it. Otherwise I set end to `read.start + durationMillis(read.duration, read.allDay)`, and I pass `allDay` because all-day durations are probably day-based. The fixed end goes into both `originalModel` and the duplicate copy.

A test should open a repeating event with no dtend and check the computed end, for a timed event and for an all-day event. It should also check that a plain event keeps its stored end.